The key handling in GameScene compares key codes against bare numbers such as 49, 50, 52, 53, 54 and 56. One comment explains a few of them, and the rest are left for the reader to decode. These are the standard numeric keypad codes, and the code should say so. Someone reading the movement switch or the confirm checks should see at a glance which digit key does what. Behaviour must not change: the same keys move the player, drop a bomb and confirm screens as before. MenuScreen has the same problem, so both screens should read the same way.

In the playing state of its key handler, GameScene compares the pressed key with 49 to call role.useBomb(). It then runs two switches over key and releasedKey. They use 50, 52, 54 and 56 alongside the negative directional codes -1, -3, -4 and -2 to set or clear upKey, leftKey, rightKey and downKey. In states 3, 4, 5, 7 and 10, a confirm test checks for 53, -6 or -5. The only explanation is a comment saying 49 is the '1' key and the others are '2', '4', '6' and '8'. Key 53 is never explained.

These values are exactly the MIDP keypad constants Canvas.KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. I will import javax.microedition.lcdui.Canvas and use those names in place of the literals. The explanatory comment about the digits then becomes redundant and can go. The constants are compile-time ints with the same values, so each case label stays a constant expression and each comparison gives the same result. The comment about one held direction clearing the other three still describes the logic accurately, so I keep it.

I am leaving the negative codes (-1 through -6) as literals. They are device-specific soft-key and direction codes, not fields of Canvas. Converting them with getGameAction would need a Canvas instance, and it could change which keys respond on some handsets. That is a behaviour change I want to avoid here. Naming them belongs in a separate change, if it happens at all.

MenuScreen should get the same treatment so the two screens stay consistent. Its switches use 50, 52, 53 and 56 for navigation, help scrolling, volume and selection. Its idle check compares against 268435455. PaymentCanvas already defines that value as a private IDLE constant. I will make that constant package-visible so MenuScreen can refer to it instead of repeating the number. Any other classes that still use these literals probably deserve a look later.

The risk is a wrong mapping, such as swapping KEY_NUM2 and KEY_NUM8, or leaving KEY_NUM4 where KEY_NUM6 belongs. A test should drive the GameScene key handler through each path:
- In the playing state, '1' calls useBomb.
- '2', '4', '6' and '8' set only the matching direction flag and clear the other three.
- Releasing each of those keys clears only its own flag.
- In each confirm state, '5', -6 and -5 still request the same next state.

In MenuScreen, '2' and '8' should still move the selection up and down, '2' and '4' should still scroll help, and the idle value should still keep state 0 from advancing.